Playback progress for a lesson can go missing when two lessons are saved close together. Say progress for one lesson is sent to the server, and a second save request arrives before the server answers. The first lesson's record is then never written to the local store, or it is written with the second lesson's details. Both records should be kept locally whatever the reply order, so no learning progress is lost.

Today onStartCommand builds a new TgOpenHelper and reopens the writable database on every start. It copies the intent extras into fields like lessonId, totalTime, playTime, currentTimeMillis and videoType. sendRecordToNet reads those fields to build the request. Both the success and failure callbacks then call the no-argument saveToNative, which reads the same fields again. Because the callbacks run later, a second start command can overwrite the fields in between. The first reply then saves the second lesson's data, so one row is lost or doubled. I want each upload to capture its own values when it is sent. So I'll copy the fields into final locals in sendRecordToNet and pass them to a new overload of saveToNative. That overload writes them back into the fields and delegates to the existing method. I'm keeping the field-based saveToNative rather than rewriting it, so other callers probably keep working, though that needs a look.

While I'm here, I'll open the database only when db is still null, so repeated starts reuse one connection. I'll also return START_REDELIVER_INTENT directly. Passing it through super.onStartCommand as the flags argument never had the intended effect. The stopSelf in the success path may still end the service while another upload is in flight; I should check how that interacts. A test should start the service twice with lessons "702" and "701" before any reply arrives, then wait until each has exactly one local play row.